The invite-members-to-conversation view model no longer builds against the updated reactive property and filtered-list aggregator APIs, while neighbouring code is already moving to the new conventions. It needs to compile again and behave the same: search results must keep hiding people who are already picked.

Right now `membersIds` is derived with an extension-style `members.map { ... }`. It keeps only the profile ids of items whose details are `GotoProfile` and turns them into a set. `model` is then derived from `membersIds` the same way. Each time the set changes, it builds an `XFilteredListStateOnBatchSourceAggregator` through a `sourceFactory = { lt, mp -> ... }` lambda, and passes the source a `sourceFilter` that drops already-chosen ids. The aggregator and source APIs have changed. The factory parameter is now `aggregatorSource`, with the lifetime as the receiver and only `mp` as an argument, and the source's predicate is now called `filter`.

I'll switch both derivations to the free `map(property) { }` form. The header extension code already uses that style with `map(workspace.me, members)`. Inside the lambda I'll bind `val lt: Lifetime = this` so the `BatchSourceAggregator(lt, 30, ...)` call and the source keep getting the same lifetime. That's simpler than threading a new name through everything. The filter body stays as it is. It still casts details to `GotoProfile` without a check, so it probably assumes every item from that source is a profile; I'll keep that assumption. A test should confirm that selected members stay out of the results and that the results refresh when the selection changes.